When a push arrives, the messaging service builds the message ID for its debug log by reading the raw extras of RemoteMessage itself: first "google.message_id", then "message_id" as a fallback. The service should take the ID from the message's own accessor rather than reach into its internal bundle, so it no longer depends on how RemoteMessage stores its data. Logging and handing every message to Popinfo must behave as before.

Right now onMessageReceived reads the bundle field `message.a` directly. It looks up "google.message_id", falls back to "message_id" when that is null, and uses the result only for the "Message received" debug log. After that it passes every message to Popinfo.fcmMessageHandler, including messages with no ID. The field name `a` is unclear and ties this code to the inner layout of RemoteMessage. RemoteMessage already offers getMessageId, so I'll call that and keep the comment saying the fallback to "message_id" still applies.

I could move the two-key lookup into a helper of our own, but that would copy logic the library already owns. One assumption needs a check: that getMessageId tries the same keys in the same order. A null ID still only shows up as "null" in the log, and the Popinfo call stays unconditional. A test should send a message carrying only "message_id" and confirm that Popinfo still receives it.